The certificate fetch task still saves the fetched certificate response through the old certificate store. Saving should go through the SDK's key store, which now does the persisting and can fail while parsing the JSON response. Such a failure should be reported like the task's other storage errors, with the same failure result and logged message, rather than escaping the task unhandled.

Right now storeCertificate hands the certificate key and the response JSONObject to SDKContextManager's getCertificateStore().saveCertificate. It declares CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException. The surrounding catch logs those and calls setResult(false, 49, message). MalformedURLException is different: it is rethrown as a RuntimeException. I am switching the call to getKeyStore().storeCertificateResponse. That method probably reads fields from the JSON, so it can throw the checked JSONException. That exception has to appear in storeCertificate's throws clause and also be caught in the task. Otherwise the task will not compile, or a bad response will leave it without a result.

I could catch JSONException inside storeCertificate and turn it into something else. I prefer adding it to the existing multi-catch, since that keeps one failure path and the same status code 49 for any storage problem. That also means importing org.json.JSONException. I should check whether anything else still calls getCertificateStore. A test should feed a response that is missing expected fields and check that the result is false with status 49. It should also check that a well-formed response still stores and succeeds.